The method that fetches randomised Academic Word List words copies its setSize parameter into a separate local variable before using it. This copy adds nothing and makes the method harder to read. The method should be simplified, with no change in behaviour.

Right now getRandomisedWords logs setSize. It then declares numberOfRandomWords and assigns setSize to it on a separate line. It gets the DictionaryAWLAccess instance, opens the AWL and calls getAWLRandomWords with that local. It then closes the AWL and returns getAWLWords from the same instance. The local is never changed or checked between the assignment and the call, so it is only an alias for the parameter. A reader might think it exists to clamp or adjust the value, and it does not.

I'll pass setSize straight to getAWLRandomWords and drop the local. Adding a bounds check on the local instead would change behaviour, and that isn't what I want here. The log line, the open and close order, and the return value all stay the same, and nothing else in the method needs to change. A test should confirm that calling getRandomisedWords with a given setSize still forwards that exact value to getAWLRandomWords.